A shooter enemy that walks out of the player's sight for a long time stops shooting for good: once the player comes back into view, it never fires. It should shoot whenever it sees the player, however long it has been walking out of sight.

The shooter counts its walk steps in the sprite's aiTimer, which is declared as a byte. After 127 steps the count wraps to a negative value, and the logic that depends on it probably never reaches the state where it fires again. Widening aiTimer to int removes the wrap. I prefer that to clamping or resetting the counter at each use, because the counter then means the same thing at every step count.

The test should reproduce the long walk. I keep the player out of sight by setting GameWorld posX to the shooter's x minus 100 on every poll. I wait for the count to pass 64 and then 128. I also stop waiting if it goes negative, so a wrapped counter ends the wait and the test fails on its final assertion. Then I wait for walk mode (mode 1) and place the player in front of the shooter according to its dir. After 20 frames, energy should have dropped.